In the skill selection grid, a cell loses its state as soon as it is redrawn. Scrolling or refreshing the list turns a picked item grey again. A preselected item adds its project id to the stored selection again on every redraw. Unselecting an id such as "3" also strips it out of "13". Unselecting one item can drop its whole category even while other items in that category are still picked. The stored ids must always match what the user sees, with each id stored at most once. Each item must unselect cleanly, because this selection is what gets submitted.

Right now `getView` resets the tag on `tv_title` to 0 every time it binds a cell, and it never sets the background from real state. A recycled or rebound cell therefore forgets whether it was selected. The preselection path is worse. When `getIsselect()` is "1", it appends the project id to `Constans.SELPROJECTID` with no duplicate check, turns the cell green and increments `selNum`. That runs on every bind, so scrolling past a preselected cell keeps growing the id string and the counter. The click path does have a duplicate check, but it uses `contains(id + ",")`. The unselect path uses `replace(id + ",", "")`. Both match on suffixes, so "3," is also found inside "13,", and removing 3 corrupts 13.

I want one source of truth, and that is the comma-separated `SELPROJECTID` string. I'll add a small private helper that prefixes the stored string with a comma and looks for ",id,". That gives an exact match between separators. The bind step, the click duplicate check and the unselect check all go through it. The removal uses the same trick: prepend a comma, replace ",id," with ",", then drop the leading comma. That keeps the trailing-comma format the rest of the code appends in. I could also keep a separate per-position boolean array in the adapter, but it would drift from `SELPROJECTID`, which is what actually gets used. Deriving state from the string keeps them in step.

In `getView` I compute `selected` from the stored ids first, then set both the tag (1 or 0) and the green or grey background from it. The preselection block should only run when the id is not already stored. Once it has applied the preselection, I set the item's `isselect` to "0" so later binds rely on `SELPROJECTID` alone. This also means `selNum` is incremented once per preselected item rather than once per redraw. I still need to check the grey fallback branch in that block: a cell whose id is already stored should not end up grey.

On unselect, the current test `selNum>=0` is true almost always after a decrement. That removes the category from `Constans.seltype` even when other items of the same category are still selected. It should only go when the count reaches zero, so the condition becomes `selNum<=0`. I'm assuming `selNum` counts selections within this adapter's category. That is probably right given how `indexs` is used, but it's worth a look at how adapters are created per category.

Tests should cover these cases. Binding the same position repeatedly, or scrolling a preselected item in and out, leaves `SELPROJECTID` holding that id exactly once and leaves the cell green. Selecting "13" and then unselecting "3" leaves "13," intact. Removing an id at the start, middle or end keeps the trailing-comma format. The category stays in `seltype` while at least one item in it remains selected, and leaves only when the last one is unselected.